In HtmlToText, both places that handle a "cite" tag copy the current node into a local variable named cite that adds nothing. I want that redundant alias gone so the code reads directly and the two cite branches stay easy to follow. Output must not change.

In the "cite" branch, there are two places in HtmlToText, one nested inside an earlier loop and one in the later tag-handling chain. Each assigns node to a local Element cite, null-checks cite, and then takes cite.firstChild() as the paragraph. The alias is a plain copy of node and is never reassigned. That makes it pure indirection, and it hints at a difference that isn't there.

I'll drop the local in both spots and check node directly, calling node.firstChild(). Everything after that stays as it is: getting the paragraph's string, replacing "<div>", and so on. I'm keeping the null check on node rather than removing it, because this change is only about readability and I'm not looking into whether node can actually be null there. I'm also not pulling the two near-identical cite blocks into a shared helper here, since that's a larger refactor. If there's an existing test that covers cite content, it should produce the same text output before and after.